In the challenge list, rows that get rebound show wrong state. Applicant avatars from the previously bound item stay in the row, so a reused row keeps growing a stack of overlapping heads that don't match the current challenge. A row that earlier showed an event name also stays tappable after it is rebound to a plain format label, and tapping it opens an unrelated event center. Each bind should show only the current item's applicants, and the format label should only respond to taps when there is an event behind it.

The view is a RelativeLayout that gets populated by its bind routine. For every entry in item.apply it creates a new Head, gives it a 40dp layout anchored to the right with a marginEnd of index * 20dp, and adds it to the canyuT ConstraintLayout. Nothing ever removes those heads. When the same view instance is bound again, which I expect when it is recycled in a list, the new heads pile on top of the old ones, and stale avatars show wherever the new item has fewer applicants. The saizhi label has the same kind of problem. When saishi_id is nonzero it gets the event name, purple text and a click listener that opens that event's center. The else branch changes the text and color but leaves the listener in place, and the existing comment even says so.

For the heads, I'll keep a private list of the Head views this class adds, and at the start of each bind remove exactly those from canyuT before clearing the list. I don't want to call removeAllViews on canyuT, because it probably holds other children from the layout XML. Removing only what I added leaves those alone. Each new head then goes into the list right after it is added. For the label, the else branch sets the click listener to null and turns off isClickable. Setting a listener turns clickability on implicitly, so removing the listener by itself wouldn't be enough. I'll also change the comment so it says the listener is now cleared.

A test should bind an item with three applicants and then one with one applicant, and check that canyuT holds a single Head and that its other children are still there. It should also bind a row with an event and then one without, and check that tapping saizhi does nothing.